The slot helpers in DialogSlot still take and hold the old Widget type, and they still call Layout.invalidate. Callers elsewhere now pass around ObjectDef, which is what ComponentLookup.find and the widget lookups hand back. ActionHandler already refreshes its hovered widget through a different path. I want DialogSlot to accept the same widget type and use the same redraw marking as the other widget-handling code, so the pieces fit together and compile consistently.

DialogSlot does three things. It writes a short into a widget's texture overrides, checking the index against definition.retextureTo. It builds a ComponentSlot for the widget found through ComponentLookup.find. It updates a widget's index and invalidates the layout only when the index actually changes. All three type the widget as Widget and then call Layout.invalidate. Related code such as NativeLoader.getLabel, RenderLayer.optionValue, GzipDecompressor.openScene and the script ops is moving to ObjectDef. ActionHandler is switching its refresh to SlotTable.markVisibleWidget. With the old signature and call, DialogSlot no longer matches its neighbours.

The change is mechanical. setWidgetShort takes an ObjectDef. The local that receives the result of ComponentLookup.find becomes an ObjectDef. Each Layout.invalidate call becomes SlotTable.markVisibleWidget, keeping the same trailing integer argument. I am not adding a wrapper or keeping both types, because the surrounding files are converging on one type and one redraw entry point. The guards stay as they are: the retextureTo bounds check, the null checks on widget and widget.slots, and the "only when the index changes" condition. Only the type and the call target change.

Still to check: that ObjectDef exposes the fields these methods touch, namely modelOverride, slots and index. Also that every caller of setWidgetShort now passes an ObjectDef. A test should confirm three things. First, an out-of-range texture index still throws. Second, a valid one stores the value and marks the widget. Third, setting an unchanged index triggers no marking, while a changed index triggers it exactly once.